Downloading a song from the song menu doesn't reliably run or finish. Requests are queued straight on the download manager, with no foreground service carrying them and no progress notification. A download should start the download service, show its progress, and leave the song's stream stored in the download cache.

Right now ExoDownloadService declares a lateinit downloadUtil and expects something to set it before onCreate. When the system starts the service, nothing does, so getDownloadManager would hit an uninitialized property. On top of that, DownloadUtil.download adds requests to downloadManager directly and never starts the service. I'll have the service read downloadUtil lazily from the application's generated component (AppComponentImpl.downloadUtilProvider). That gives it the same singleton the rest of the app uses, rather than a second DownloadManager over the same cache. MediaStoreDownloadService has the same setter assumption, so it will take its downloadManager from the component in onCreate. Both download overloads will switch to DownloadService.sendAddDownload with foreground set to false, and they keep the custom cache key and the format data.

A Robolectric test should run the whole path on a network that reports internet and validated capabilities. It calls downloadSongs, checks that the next started service is ExoDownloadService, creates and starts that service, and idles until the download completes. Then it asserts the bytes downloaded and that the cache holds the expected length under the song id.